The magazine issue screen no longer builds against the rest of the app. It still refers to a view-state type and a download method that the magazine view model no longer offers. It also drives the PDF viewer through short method names whose meaning is unclear and which do not match the viewer's documented API. Its Hilt base class setup differs from the other activities that were recently aligned. I want the screen to compile again and to behave as before. Opening an issue should show and hide loading, download the file and render the PDF at full width, so readers can open magazine issues again.

Today the activity observes `viewModel.action` and branches on `MagazineViewModel.MagazineViewState` values. The view model now posts `MagazineAction` entries, such as `MagazineAction.HIDE_LOADING` and `MagazineAction.ON_FILE_BYTES_DOWNLOADED`, and `action` is now typed as `MutableLiveData<MagazineAction>`. So the `when` names a type that does not line up with what is emitted. I rename the four branches to the matching `MagazineAction` entries and keep the casts as they are. The path branch still expects a String and the bytes branch a ByteArray. The view model casts the success data to ByteArray before posting, so the bytes branch is probably the one that fires in practice. The path branch stays for a producer that sends a file path. The call that starts the download also has to point at the view model's current entry point, `downloadIssue(context, it)`, instead of `downloadFileBytes`. I should confirm that its signature still takes the context and the issue. The result still arrives through the observer, not as a return value.

The PDF loading chains calls like `z`, `b`, `q` and `j` on `pdfView`. Those names are unclear and I can't be sure they map onto anything the viewer library exposes. I replace them with the library's named builder calls in the same order: `fromFile`, `defaultPage`, `onPageChange`, `enableAnnotationRendering`, `scrollHandle`, `spacing(10)`, `enableAntialiasing`, `enableDoubletap`, `autoSpacing(false)`, `pageFitPolicy(FitPolicy.WIDTH)`, `fitEachPage(false)`, `pageSnap(false)`, `pageFling(false)` and finally `load`. The byte path becomes `fromBytes(...).load()`. I read the intent from the argument values and kept each argument the same, so the rendering settings should not change. I'll still check visually that spacing and width fitting look as before.

For Hilt, the other activities now extend their generated `Hilt_` class, for example `Hilt_NotificationActivity` and `Hilt_AllMagazinesActivity`. I do the same here with `Hilt_MagazineIssueActivity` rather than leaving this one screen on `BaseActivity` directly. I need to check that the generated base still ends up above `BaseActivity` under the project's Hilt configuration. If it doesn't, `showLoading` and `hideLoading` would be missing. The `by viewModels()` delegate stays as it is.

Edge cases: any non-success download result ends after HIDE_LOADING without a further event, so the screen just stays without a PDF. A value of the wrong type on either file event throws ClassCastException, which I leave alone. A test should pin three things: a posted ON_FILE_BYTES_DOWNLOADED with a ByteArray reaches the bytes loader, SHOW_LOADING and HIDE_LOADING toggle loading, and opening an issue calls `downloadIssue` once with that issue.